On the company search screen, results and load-more misbehave. Clearing the text and scrolling leaves the load-more footer spinning forever. Starting a new search keeps the old results visible, and load-more can stay off after an earlier "no more data" end. Both should reset properly.

Right now the search method reads the trimmed text from mBinding.edit and returns early when it is empty and isFirst is false. That early return is fine for a typed refresh, but the same method probably also runs when the adapter asks for the next page. In that case the adapter is waiting for a loadMoreComplete call that never comes, so the footer spins forever. The fix is to call mAdapter.loadMoreComplete() before returning. This looks harmless when no load is in progress, but that needs a check.

On refresh the code sets page to 1 and clears searchList but never tells the adapter. Until the new response arrives, the list still shows stale rows over data that is now empty. If an earlier page called loadMoreEnd or turned off load-more, the new query also could never page. So I notify the adapter and call setEnableLoadMore(true) in the refresh branch. A test should cover both cases: a blank load-more leaves the footer idle, and a refresh after a finished query shows an empty list and can load more again.